The cancellation flag on the zip unpacker is named `entry`. That reads like a zip entry, not a stop request, and it collides in meaning with the `ZipEntry` handling in the same loop. It should have a name that says what it does, so that callers cancelling an unzip are not misled.

Unzipper runs on its own thread. It walks the entries of the ZipFile and, on each pass, checks a volatile boolean. When that boolean is true it throws an IOException with "Unzip stopped". The field is called `entry`, and the class doc says "entry=true stops it". Inside that same loop a ZipEntry is called `ze`, so `entry` looks like loop data rather than a stop signal. I will rename the field to `stopped` and update the doc comment to match. The field stays volatile and the check stays where it is, once per entry before `nextElement`. The behaviour does not change.

Whatever sets the flag from outside, probably a cancel path in the UI or download code, has to be updated to `stopped` in the same change, or the build breaks. I still need to search for uses of `.entry`. No new test is needed beyond confirming that setting the flag still makes the run abort with the stop exception.